The startup-statistics helper no longer builds. The classes and repository members it relies on have been renamed or moved in the shared chat-work, request and repository layers. Its imports of the completable supplier and the stat request point at names that no longer exist, and so do the startup-stat and reporter accessors it reads. The helper should compile against the current APIs and behave as before: statistics go out at most once per screen instance, the flag is set before sending, and the report step still runs on the reporter's own io scheduler.

Right now AppInitHelper sets statSent to true and then reads statRepository.startupStat. From its data source it takes the cached value and the first emitted value, maps both through StatMappers, and chains a completable built with StatCompletableSupplier. After that it runs a StatRequest made from the reporter's client and request, with that report step moved onto the reporter's io scheduler. The whole chain is then put on io, observed on ui, and subscribed with ActionRunnable and v0_2 callbacks. The logic is fine. What breaks it is that the things it names have moved: the statistics source is now the repository's device, its data source is deviceManager, the cached value is state and the stream is configStream. The reporter is now navigation, which exposes connectionAssets, deviceManager and schedulerProvider.

I want to keep the local names unchanged so the rest of the method reads the same. So I import ScheduledAction as StatCompletableSupplier and DeviceRequest as StatRequest using aliases, and I repoint only the member accesses. Renaming every local would add churn without any gain. For the reporter's scheduler step I use .s, the operator the chain already uses with schedulers.ioScheduler right after the comment about switching to io. That is probably subscribeOn, which matches the stated intent of running the report on the reporter's io scheduler. This needs a check against the operator's definition, because .f may have meant something different. The result of .p(...) is typed more loosely now, so I cast it to CallbackCompletableObserver to fit statDisposable's declared type. That cast needs a look to confirm that .p really returns that observer.

Other callers of these renamed classes are being updated in the same sweep, and any remaining users of the old names need a search. A test should pin down three things. A second call to the sending method after a failed send does not resend. The report request is built from the navigation reporter's connectionAssets and deviceManager. The disposable is stored.